The profile type verification form cannot get its view model. ViewModelFactory has no entry for UpdateProfileTypeViewModel, so asking for it by class name fails and the screen cannot open. The only code that builds this view model sits in the unused factory and wires it to old sources: the profile API module, a type repository, the app event logger and the catalog API module. The form should get a working view model from the real factory, built on the same Koin-provided services the rest of the app uses. Shop owners need the form to submit their national id card and shop pictures.

Right now ViewModelFactory builds its map from class-name strings to IndexedProvider instances. Each provider carries a number, and the create switch uses that number to build the view model. The constructor's providers cover a fixed set of indices. The comment above the default branch lists them: 0 to 5, 8, 10, 14, 17, 19, 20, 27, 28, 32, 41 and 42. Any other index reaches the AssertionError. UpdateProfileTypeViewModel has no provider and no map key, so the profile type screen can never get its view model from here.

The only construction of it is case 44 in ViewModelFactoryUnused. That code builds the use cases on ProfileApiModule.provide(configModule). It pulls UpdateProfileTypeUseCase from Koin by hand: it checks GlobalContext and throws "KoinApplication has not been started" if Koin is missing, then reads the root scope. It also passes profileTypeRepositoryProvider, an analytics object on appEventLoggerProvider, and CatalogApiModule.provide(). Copying that across as it stands would bring those old sources with it. The view model is meant to run on the national id data source, the event sender and the session store, and Koin owns all three. So I'll take them from Koin.

My plan is to give ViewModelFactory its own provider at index 44, keyed by the view model's fully qualified name. I'll reuse 44 because the unused factory already uses it for this view model. In the switch I'll fetch app.profile2.CnicDataSource from KoinJavaComponent once. That one instance goes to UploadImageUseCase, UpdateCnicDetailsUseCase and FetchCnicDetailsUseCase, so all three use the same source. The dispatcher and user state holder still come from the component's providers. I'll also get UpdateProfileTypeUseCase, EventSender and SessionStore from Koin. The mapper is a new ProfileTypeMapper, which matches what kind 45 in the unused factory builds. ProfileTypeAnalytics gets the Koin EventSender plus the user state holder. The fragment injector should build its analytics the same way, so the screen and its view model log through the same sender. I'll delete the old case 44 from ViewModelFactoryUnused so only one construction remains. I'll also add 44 to the default branch's list of indices so the comment stays correct.

I considered keeping the explicit GlobalContext check and its message, but KoinJavaComponent.get already fails when Koin isn't running. Calling it directly keeps all four lookups in one style. The catch is that the error changes: if the view model is created before Koin starts, the failure will come from Koin and won't carry the old message. I'm fine with that, but it's worth remembering when reading crash reports.

The map key has to be the class's exact name, "bazaar.tech.com.profileType.viewModel.UpdateProfileTypeViewModel". A typo would not break compilation, but lookup would fail at runtime, so I want a test on it. Other files need changes too. FragmentInjector needs to inject ProfileTypeVerificationFragment with its navigator and analytics. The Compose screen reads the view model's uiState and calls updateCnicDetails and the image upload. Part of updateCnicDetails depends on the session flow and updateProfileType, so I still need to check that SessionStore and UpdateProfileTypeUseCase actually provide those members.

For tests, I'd start Koin with fakes for CnicDataSource, UpdateProfileTypeUseCase, EventSender and SessionStore. Then I'd check two things: the map returns a provider for the class name, and that provider creates an UpdateProfileTypeViewModel without throwing. A second test could confirm that all three use cases get the same data source instance. A third could confirm that, with Koin stopped, creation fails rather than building a view model with missing parts.